The compose screens call a general-purpose helper class for two specific jobs: applying node setters (measure policy, composition local map, modifier) during layout emission, and obtaining a view model from an owner with its factory and creation extras. Bundling these with unrelated helpers makes call sites hard to follow and the helper class hard to maintain. Every call site, including this screen's node emission and its reply-compose and account-limit view model lookups, should use a focused holder for these operations. Rendering, node updates and view model scoping must behave exactly as they do now.

In this file, the layout emission block either creates or reuses a node and then calls `ComposeHelpers.updateComposer` three times: with `ComposeNodeTags.setMeasurePolicy` and `h`, with `setCompositionLocalMap` and the current composition local map, and with `setModifier` and the materialized modifier. Between the second and third calls, the composite key hash is set through `NodeUpdaters.setCompositeKeyHash`, but only when the composer is inserting or the remembered value differs from `hashCodeOf`. Further down, two blocks obtain view models through `ComposeHelpers.obtainViewModel`: one for `ReplyComposeViewModel` and one for `AccountLimitViewModel`. Each passes the owner, a factory from `ViewModelFactories.createFactory`, creation extras taken from the owner when it is a `HasDefaultViewModelProviderFactory` (otherwise `CreationExtras.Empty.INSTANCE`), and the composer.

The problem is not a bug. `ComposeHelpers` has become a catch-all. Node setting and view model lookup belong together in a narrower holder, `ComposeSetter`, and these call sites should point there. I am moving only those two operations. `ComposeHelpers` still has other members, for example `spacerThenGroup`, which other screens keep calling, so the class itself stays.

I could leave forwarding methods in `ComposeHelpers` and not touch the call sites. That would keep the grab-bag alive and hide where the logic really lives, so I am changing the call sites directly. Arguments, ordering and surrounding group calls stay identical. The order of setter applications matters to how the node is updated. The paired `end(false)` calls after each view model lookup must stay balanced with `startReplaceableGroup(1729797275)` and the enclosing group. The conditional key-hash update keeps using `NodeUpdaters` and does not move.

The same rename is needed everywhere these two helpers are used. `ScreenDispatcher` obtains `MailRepository` in several branches, both through the navigation entry's own extras and through the instanceof fallback. A parallel cleanup moves string resource helpers such as `stringResource`, `formattedString` and `formattedStringResource` from `DatabaseUtils` to `RememberedStateHolder` in `MailScreens` and `ScreenContentLambda4`. Any remaining references to the old names still need a search across the project, so nothing is left pointing at removed members.

A test should pin down the behaviour:
- The emitted node has the expected modifier and measure policy.
- The icon and spacer render as before.
- Across recompositions, the same `ReplyComposeViewModel` and `AccountLimitViewModel` instances are returned for a given owner.
- An owner that does not implement `HasDefaultViewModelProviderFactory` still resolves its view model using empty extras.